Member registration has several problems that the account tests do not catch. A signed-in member who registers someone from a group row's "Register a member" action loses their own session, because the new member's token takes its place. On a fresh start, tapping the LGA field in friend registration before choosing a state should give the "Select State First!!!" toast. Choosing "Other" and typing a ward and polling unit needs coverage end to end. The QR dialogs are dismissed with "Close". The tests should cover all of this.

Today the member-registration test picks a complete listed path: Lagos, Ikeja, Oregun Ward, PU 002 Oregun Market Square. It then checks the server record as six values joined by pipes. Nothing exercises the "Other" branch, where the member types a ward title into EdWardTitle and a polling title into EdPollingTitle. I want the test to choose "Other" at the ward level and type "Allen Ward" and "PU 009 Allen Junction". The confirmation dialog only has to list "Other" with the names and places. The server record should carry VoteCategoryId "Other", VoteCategoryTitle "Allen Ward", an empty VoteLocationId and VoteLocationTitle "PU 009 Allen Junction". So the joined string also includes the two title fields. An empty location id is the edge case worth pinning, because a typed polling unit has no id.

The session problem is the main fix. memberRegVoter and g_memberRegVoter store the returned token under "Token", the same key the logged-in member's session uses. When an already signed-in member registers someone else, their own token is replaced. The fix is to store the newly registered member's token under "USER_TOKEN". Every reader of that token must then follow: SetupPin's PIN setup and memberRegistrationPic's photo upload both read it. The existing register-then-set-PIN flow must keep working, so those reads move in step. Other readers of "Token" probably still need a look. A new scenario at the end of the group-row test captures the fix. It opens the Commercial Riders Union row menu, chooses "Register a member", fills in a fresh serial-based phone and email, picks Lagos and Ikeja, and submits. It then asserts that the SessionManager "Token" still equals the signed-in member's token.

For friend registration, the place statics in modelOfflineData (state, lga, ward, polling) start as null. Tapping EdLGA before a state is chosen should give the "Select State First!!!" toast. A null state probably makes that check misbehave. Initialising those four fields to "" matches the three fields that already start as "". The class comment then has to say so.

The awkward part of testing this is that earlier tests in the same run leave these statics filled in. A plain test would never see the empty start. Resetting fields by hand inside the test would only copy the fix into the test. So I give j5_registerAFriend its own Robolectric sandbox through a Config with instrumentedPackages naming com.dorriria.fragment.frendReg, so the app's statics load as they would on a fresh start. After "Next", the test taps EdLGA, checks the toast, and then goes on with the normal Kano path.

The profile QR dialogs for imgProfileqr and imgqrphone now dismiss with "Close" instead of "Resend". The test clicks "Close" after checking each QR payload.

Other suites change alongside. DirectoryJobsTest covers a correction photo and a profile designation, and gets a serverTable helper in AppTestBase. DeskJobsTest's settings wait now also requires "My location" to be visible. None of that touches this file beyond sharing the base classes.